StarRating and several neighbouring classes validate their arguments through a local util.Checks helper and a few unclear helper names instead of ExoPlayer's own utilities. The code is harder to read and maintain this way. Argument checks should go through the standard ExoPlayer assertion utility so every rating class reads consistently. Behaviour stays the same: invalid maxStars or starRating values are still rejected.

StarRating validates its constructor arguments with Checks.checkArgument. In both constructors maxStars must be greater than zero. In the two-argument constructor starRating must also fall in the inclusive range [0, maxStars], so NaN is rejected because both comparisons fail. The same job is done elsewhere by util.Checks or by helpers with unclear names such as r5.a_2. Those include PlaybackConfig, RatingRules, PercentRating, TrackGroupList, OptionalFloatCheck and DeviceInfoRouter. I'll point all of them at com.google.android.exoplayer2.util.Assertions, which the project already uses alongside Util. Keeping a parallel helper invites drift. Checks.checkArgument should map directly to Assertions.checkArgument, with the same conditions and message strings.

Callers need to change together. The import swap in StarRating has to match the other rating classes and the bundle deserializers, which check the rating-type key. In the same pass I'd replace the related unclear helpers: listener-set operations, logging and BundleableUtil. Whether util.Checks can be deleted afterwards still needs a look. Tests should confirm that maxStars 0 throws, that starRating 0 and maxStars are accepted, and that a value just above maxStars or NaN throws IllegalArgumentException.